On the medication screen, asking for a medication's history can leave the progress indicator spinning forever. This happens when the server reports no associations or returns a non-general status. Fetching a single medication picture can also crash the screen when the response succeeds but carries no picture array. The progress indicator should always be dismissed once the history response arrives. A successful picture response with no pictures should be handled without crashing.

In the response handler, case 128 casts the response to MedicationHistoryResponseData and calls hideProgress() only inside the innermost branch. That branch runs when the status is STAT_GENERAL and the association history is non-null with a non-empty getMedAssociation() array, just before starting MedicationHistoryActivity. Every other path returns without dismissing the progress UI: a different status, a null history, or an empty association array. I'll call hideProgress() right after the cast, before any status check. That way the progress UI is cleared on every outcome of this request, and the navigation logic stays unchanged. Duplicating the call in each else branch would also work, but it is easier to break.

In case 132, a STAT_SUCCESS response goes straight to getMedicationPicture().length. If the array is null, that throws a NullPointerException. I'll add a null check ahead of the length test so a null array is treated like an empty one, and the insert and adapter update are skipped. Whether this case hides progress elsewhere still needs a look. Tests should pin down that progress is hidden for history responses with a non-general status and with empty associations, and that a successful picture response with a null array does not crash.